The "Find my downloads" screen is an empty destination right now: selecting it shows nothing. Customers who lost their download links need a form on it. They type their email, ask the shop to mail the links again, and see the shop's reply or an error. The form belongs under the same top bar and scaffold layout as the library screen.

At the moment LibraryScreen builds its content lambda and then calls Material3's Scaffold directly inside its own method. That call goes through SCAFFOLD.invoke with the long positional argument list, and the defaults mask sets bit 2 when topBar is null. The new find-downloads screen needs exactly the same thing: a top bar, plus content that receives the real PaddingValues. Copying that reflective invocation and its defaults handling into a second screen would be fragile. So I am pulling the try/invoke block out into a package-visible static scaffold(topBar, content, composer), and the library body calls it. LibraryScreen's behaviour does not change, because the same arguments flow through.

The other changes are a new KindBody case 18 that shows FindDownloadsScreen, the screen itself, and a small actions/state holder. The test has to cover passing a null topBar, which is why the mask bit is still set. It should then type an email, click "Find my downloads", and wait until the shop's message appears.